The keystore manager screen no longer builds against the shared widget library. Its calls to the top bar, the keystore list row and the small regular text still use argument names the widgets probably no longer accept. Other screens (edit profile, account, onboarding, home) need the same fix. The screen should compile again and behave exactly as before: same title, icon and back action, same delete, download and colour handling per row, and the same faded hint text.

KKEditKeystore draws a KAccountTopbar with the keystore_manager title, the keystore icon and a left-click handler that calls onClickBack. It then draws a KeystoreListItem for each item and passes the name, the delete label, a delete handler that calls onDeleteKeystore with id and name, delete enabled only when the item is not used, a download handler and label, and the kCard colour. When the list is empty it shows a KText12Regular hint in onPrimary at 0.6 alpha. The widgets now seem to use a uniform parameter vocabulary: text and leadingIcon for labels and icons, onClickArrow for the top bar's back action, textColor for text tint, and descriptive names on the list row such as keystoreName, deleteAction, isDeleteActionEnabled and backgroundColor. The old names at these call sites no longer resolve.

I will only rename the arguments. Every lambda, every stringResource and the `!item.isUsed` condition stay as they are. I keep named arguments instead of switching to positional ones, because several parameters share types (two labels, two lambdas) and positional calls could swap them without a compile error. Adding deprecated alias parameters to the widgets would leave two vocabularies in use, so I update the callers. The other screens need the same treatment, and the rest of the project should still be checked for remaining old names.

A test should confirm that the screen compiles, that back invokes onClickBack, that delete and download pass both id and name, that delete is disabled for used keystores, and that an empty list shows the hint.